Deleting a task from the task edit form (CommandHandler kind 16) crashes today. The job it launches, SaveLambda, throws UnsupportedOperationException instead of doing anything. Users expect the edited task and its subtasks to be deleted and the form to close, just as the neighbouring form actions (save, load for edit, subtask delete) should work.

Right now SaveLambda.invoke ignores its fields, viewModel and step, and throws "SaveLambda kind … : body not in the files". So any launch of kind 16 fails. The fix is to have invoke call the suspend deleteTask(viewModel, step) in the shared Kotlin file of steps jobs and pass the raw continuation through. That means reaching it as StepsJobsKt.deleteTask, and returning its result so that a COROUTINE_SUSPENDED value comes back intact.

I'm not writing the delete logic in Java. Two other job classes (ActionCoroutine kind 4, TaskEditLoadCoroutine) are being routed to that same Kotlin file, so the repository work stays in one place. I'm not branching on kind here either: the doc says this class is only launched for kind 13, though that is worth a check. A test should pin down that invoking it deletes the task by id through the repository, resets the view model state on success, and leaves the state alone on failure. I also need to update the class doc.